The checklist detail request builds its password into the URL by filling a `{password}` placeholder as if it were a path segment. The password therefore may not be encoded the way a query value should be. Checklist details should load correctly for any password, including ones with special characters.

Right now `getChecklistDetailApiCall` appends "/checklists/{checklistId}?password={password}" to the base URL and fills `{password}` with `addPathParameter`. Path-parameter substitution is meant for path segments, so the value probably gets path-style encoding rather than query-style. Characters such as spaces, '&', '=' or '+' in a password could then reach the server wrong, or break the query string. The cleaner fix is to drop the literal "?password=" from the template and pass the password with `addQueryParameter`, letting the networking library build and encode the query itself. `checklistId` stays a real path parameter. The `sessionId` path parameter has no placeholder in this template, and I leave it as it is.

The same placeholder-in-query pattern appears in the other `getChecklistDetailApiCall` and in `getIdentityProviders` for `email`, so those get the same treatment. A test should check the final request URL for a password with reserved characters. It should show the path ending in the checklist id and the password as a single, correctly encoded query value.